Share-dialog click handlers across several detail screens pick out items by bare numeric ids such as 6 for shortcut, 12 for report and 14 for collect. Those numbers are opaque and easy to get wrong. The checks should name what each item means.

In SubsDetailsNewAty the share dialog's onItemClick checks item.getId() == 6. When it matches, it dismisses the dialog and builds a home-screen shortcut from the footer icon. Other activities use the same pattern: PoliticsDetailAty, PaiKeAty and PoliticsNetDetailAty compare against 12 for report, and PoliticsNetDetailAty compares against 14 for collect. A reader has to rely on comments to know what 6 means. Nothing ties these numbers to the place where the dialog assigns ids, so they can silently drift.

I'll compare against named ids from a shared com.belbevik.core.share.ShareItemType: SHORT_CUT here, and REPORT and COLLECT in the other screens. I'll also reword the comment so it names the shortcut item instead of "item 6". I'm choosing plain int constants over an enum because ShareEntity.getId() is compared with == and probably returns an int, so behaviour stays identical. SHORT_CUT has to equal 6, or the shortcut path stops firing. A test should confirm that tapping the shortcut item still dismisses the dialog and reaches the shortcut code.